The my-donation calendar screen has fallen behind the code around it. Its view model now exposes its state under a different name, and the activity wants to host this screen directly, passing the view model and a click handler. The day grid, error layout and toolbar it uses have moved or changed shape. Before the first load finishes, the screen shows an unrelated pool-of-fund badge instead of a loading indicator. Please bring the screen up to date: show a centred spinner while idle, and keep back, native-display and retry taps working.

Today the file renders a toolbar and then switches on `state.displayState`. `Idle` calls `poolOfFundBadgeContent()`, `Loaded` calls `CalendarContent`, and `Failed` shows `ErrorStateWithTitle` from `app.ui.compose` with `description` and `onButtonClick`. Anything else leaves only the toolbar. Both composables take `onEvent: (Intent) -> Unit` and send `Intent.BackPressed`, `Intent.NativeDisplayClicked` and `Intent.Reload`. The state type is imported as `DonationCalendarViewModel.CalendarState` with its nested `DisplayState`. The activity is now typed on `DonationCalendarViewModel.State` and sets `MyDonationCalendarScreen(viewModel, UiEventHandler(...))` as its content, so this file has to line up with those names.

For the state I import `DonationCalendarViewModel.State as CalendarState`, along with its `DisplayState`. That keeps every `CalendarState` reference in the file unchanged and avoids a rename across both composables. The callbacks switch from `Intent` to `CalendarEvent` from `app.donation.calendar2`, which sits next to the `donationCalendar` import already in use. Back becomes `CalendarEvent.BackPressed`, the native card becomes `CalendarEvent.NativeDisplayClicked`, and the error button becomes `CalendarEvent.Retry`. The comment over the failed branch changes to match. I still need to confirm that whatever `UiEventHandler` produces fits `(CalendarEvent) -> Unit` and maps `Retry` to a reload.

The shared components have moved. `DonationDayGrid` now lives in `app.donation5`, and I call it with the named `donationDayList` argument so a reordered signature cannot quietly swap parameters. `ErrorStateWithTitle` comes from `components` and takes `subtitle` instead of `description`. The button is no longer a callback parameter; it goes in as trailing content through `ErrorStateWithButton(onClick = ...)`, which the new my-donation screen also uses. The toolbar's back parameter is now `onLeftClick`. `ImageTitleCard` keeps its `title`, `media` and `onClick` parameters, so that call only needs the new event.

The idle branch is a real behaviour fix. A badge from another feature has no place on the calendar before data arrives. I wrap a `CircularProgressIndicator` in a full-size `Box` with `contentAlignment = Alignment.Center`. I could have reused some empty-state component, but a plain spinner says "loading" most clearly. The `observeAsState` default drives the first frames, so the spinner is what users actually see during the initial load. I need to check that `CircularProgressIndicator` is imported in this file, since it is not among the imports I am touching. The `else` branch stays as it is, leaving only the toolbar for any display state not listed.

A Compose UI test should pin down four things. First, `Idle` shows a progress indicator and not the old badge. Second, `Loaded` shows the day grid and the native-display card, and tapping the card sends `NativeDisplayClicked`. Third, `Failed` shows the error title and subtitle strings, and its button sends `Retry`. Fourth, the toolbar's left action sends `BackPressed` in every state.